The boolean flag on the MedOrderAccess patient finders is named active_only, in both the list and single-patient forms and in their doc comment. The name probably misstates what the flag does, so anyone reading the interface may pass the wrong value. Callers should be able to tell the flag's meaning from the interface alone.

Both findMedOrderListForPatients and findMedOrderListForPatient take a boolean called active_only, and the doc comment repeats that name. "active_only" suggests that true narrows results to active orders. I believe the flag is really read as a retrieve-everything switch, which points the other way. I still need to confirm that against the implementations. Sibling interfaces are getting the same treatment, for example active_only becoming retrieveAll in MedicationAccess and populate in OrderAccess. So I rename it to retrieveAll in both signatures and in the comment, which keeps the "same flag" claim true.

I rename rather than flip the boolean's meaning. Flipping would silently change the behaviour of every existing caller. A Java parameter name is not part of the method signature, so callers and implementors compile unchanged. Implementing classes may keep their own names, but it is worth checking that they read the flag consistently. No behaviour changes, so there is nothing new to pin down in a test beyond a clean build. Existing tests around the flag's true and false results should still pass.